On the edit-profile screen, rows that scroll out of view and get reused for other fields keep leftovers from the field they showed before. A reused text row can keep a max-length limit, stay unfocusable or disabled, keep greyed colours, or show an old value where the new field is empty. Edits on one field can be written into another field's value, and plain prefilling can push values back to the view model. Each row should show and save only its own field, whatever it was used for before, so users do not see wrong data and no wrong data is saved.

Right now onBindItemViewHolder resets nothing at the start of a bind, as its own doc comment says, and each fieldType branch is trusted to overwrite whatever a recycled view carries. Many branches don't. The locked branches disable the EditText and change colours, and only the empty-phone path sets isEnabled back to true. Some branches make the field non-focusable and add a click listener for pickers, and input filters get applied. None of this is undone when the holder is later bound to a plain text field. The empty-value path sets the hint again but never clears the text, so a stale value stays in the box.

The worst part is the TextWatcher. A new anonymous watcher is added on every bind and none is ever removed. After some scrolling, one EditText holds watchers for several earlier positions. Typing then writes into postFields for each of those positions and calls viewModel.postFields. Since setText during prefill also fires them, just binding a row writes its value back. The checkbox has the same kind of problem: its old OnCheckedChangeListener still fires when setChecked runs during bind.

I prefer a short reset block at the top of the bind over patching each branch. The branches are many and each would need its own undo, which is how the current gaps came about. So I capture the EditText's defaultFilters, the hint's defaultHintColors and the defaultTextColors once, in the ItemViewHolder's constructor, before any bind changes them. I also keep the current watcher in a nullable textWatcher field on the holder. At bind start I remove that watcher, restore the filters and colours, set isFocusableInTouchMode and isEnabled to true, clear the click listener, and set the divider line back to its normal colour (blockBgColor2 for the Block app type, grey16 otherwise). The branches then apply their own overrides the same way they do now. The watcher is created as a named object, saved to the holder, and then added, so the next bind can remove exactly that one. Removing it before any setText also means the prefill of the new position can't fire the old position's watcher. For the checkbox I clear its listener before setting the checked state, and I set an empty string in the empty-value branch.

There are a few edge cases. The reset runs inside the non-null check on propertyList[position], so a null entry still skips it, the same as it skips everything else. Within one bind, setText can still fire the new watcher if the prefill runs after the watcher is added. I need to check the order in the text branch. The empty-phone else branch still sets isEnabled to true, which is now redundant, but it's harmless, so I keep it and just fix its comment. I also need to check whether any branch changes inputType, max lines, or the hint visibility without resetting them. If one does, it belongs in the reset too.

The doc comment on onBindItemViewHolder and the watcher comment both describe the old behaviour, so I'll update both. No other file should need changes, since the holder fields are internal to the adapter. The InputFilter import may need to be added.

A test should bind one holder to a locked, filtered or picker row and then rebind it to a plain text row. It should assert that the row is enabled, focusable, has the default filters and colours, and shows an empty value when the field is empty. It should also confirm that typing after the rebind updates only the new position in postFields, and that a checkbox rebind doesn't change the previous item's value.